The helper object for composable lambdas and shared composables is named ComposableLambdas, which reads like a bundle of lambdas rather than the factory it really is. That makes call sites confusing. It should carry a clearer name, and every caller across the screens should use the new name consistently, with no change in behaviour.

In the booking receipt screen, the helper object currently supplies two things. One is headerText, for the thank-you header built from the first name. The other is composableLambda, which wraps the ClickLambda for the action button and the DownloadProgressVisibility block for the download state. Other screens use the same object for remember, rememberLambda, rememberComposableLambda and serviceRow, and a doc comment on AppKit.content mentions it too. The object is being renamed to ComposableLambdaFactory, so every reference has to move together or the build breaks.

I'm doing a plain rename rather than a deprecated alias under the old name. An alias would leave two spellings in use. I keep every argument exactly as it is: the keys such as 1764787834 and 824339185, the composer, and the flag values 1572870 and 30. Changing a key could alter how composition groups are identified. There is no logic to test. What matters is that it compiles and that the receipt screen renders exactly as before. After the edit, a project-wide search should find no remaining ComposableLambdas references, including in comments.